The product page's web content has a link to see all of an item's photo reviews, but tapping it does nothing in the app. The page can only open a single photo review. Users should reach the full photo review list from the product page, and from the deal product page too, for the item they are viewing.

Today the page's JavaScript interface in ProductActivity ("productBridge") reports the cart count and log-in flag and handles a tap on one photo review. That tap goes through viewModel.loadDealPrice with a UserLoginCallback of kind 6 and the review's pbCode and bpSeq. Nothing handles the page's link to the whole list, so the web side has nothing to call. PhotoReviewListActivity already exists and takes the extras "pid" and "pb_com_cd". I add a bridge method on the UI thread that starts it with pid and viewModel.mallId. These are probably the same identifiers the kind-6 callback passes on to the detail. Opening the list needs no price load or login step, so I start the intent directly and skip the callback.

DealProductActivity's "dealBridge" has the same gap and gets the same method, and both KDoc summaries need to mention the list link. The test should open the list through each page's bridge. It should check that the started component is PhotoReviewListActivity and that the list pages by thirty as before, opening a detail past the first page. For the deal page, the list should hold that item's reviews.